The invoice-code classification helper is named PlateValidator, and its code-based method is named classifyPlate. That reads as if it checks licence plates, but it actually classifies invoice codes and invoice kinds (fpzl). Rename the helper and that method so the names say what they do, without changing any classification behaviour.

The object in app.common is documented as a 发票代码校验工具类 (invoice-code validation utility). It maps an invoice code, or an fpzl value, to a VehicleType. Its name and its classifyPlate method still talk about plates, which misleads anyone reading the call sites. In this detail screen, classifyByType(bean.fpzl) picks the label and value shown for the second code row. So the only edit here is the import and that one call. The when branches and the "校验码" text stay as they are.

I'm renaming the object to InvoiceCodeValidator and classifyPlate to classifyCode. classifyByType keeps its name because it already describes what it does. The comment in classifyByType that compares it with the code-based method also needs the new name. Every caller has to move at once: the navigator, the refresh adapter, the fee-detail click listener, ManualInputActivity and the tests. Other files probably reference the old names too, so I'll search the project for any leftovers. The existing test table of code-to-type cases should pass unchanged against classifyCode. That shows the rename alters no classifyCode results, including none for unknown codes.